The voice double-room test checks an empty seat's state, but it never checks what happens when another user takes a mic seat. When someone joins the room and goes up on mic at position 0, the seat's entry animations should end by showing the newcomer's name. Nothing guards this today, so a regression where the name stays hidden after the animations would go unnoticed.

The existing test asserts that an empty seat shows its placeholder head, `iv_room_up_head`, and that both `lottie_new_man` and `lottie` are hidden. The test stops there, so the transition a seat goes through when a real user takes it is never exercised. I want to drive that through the real socket path rather than poke the view directly. That way the room's mic state and the seat rendering are both tested end to end. I'm extending this test rather than writing a new one so it reuses the already set-up `room` and `seats`.

A second `SocketPeer` with id 990105 sends an enter request for room 7005, then a mike request with type 102 at mike position 0. It waits for `CMD_PLF_DC_MIKE_REP`. Because the server reply and the UI update are asynchronous, I'll poll with `Rooms.until` until `room.isOnMic("990105")` holds. The entry animations run on the main looper, so I advance it in 100 ms steps, 30 times, to let them finish. Then I assert that `tv_person_name` in child 0 is shown. Try-with-resources closes the peer.